ModifyFragment still uses the old framework toast helper and the old data callback type from baselib. The project is moving these utilities to their new homes (ToastUtils in dlconfig, ResultCallback in baselib's callback package). Until this fragment follows, it is out of step with the rest of the codebase and stays tied to the retired classes.

ModifyFragment shows errors through com.obdera.framework.util.ToastUtil.show(getContext(), message), and its requestCallback is a DataCallback<String> with an onResult(String) override. Other screens are already switching to com.obdera.dlconfig.util.ToastUtils, so this fragment should use the same helper. For the callback, the target is ResultCallback from baselib's callback package. I refer to it by its full name in the field declaration and leave the import list alone apart from dropping the DataCallback import and swapping the ToastUtil import for ToastUtils. I then change the one onError toast to ToastUtils.show with the same arguments.

I still need to check two things: that ResultCallback declares onResult(String) and any other abstract methods the anonymous class must implement, and that ToastUtils has a show(Context, String) overload. If either is missing, the build fails. There is little logic here to test. The checks that matter are that the project compiles and that an error still shows the message in a toast, plus a manual pass over the modify flow.